When the project is saved with pending undo/redo points, the save appends those points to the point list the caller passed in and then stores that same list on the sheet. Saving should leave the caller's list untouched, so the editor's live points aren't altered by the save.

The save routine in ProjectController takes pointData and undoPointData. It records undoCount as pointData.size to use as the history index. It then adds every entry of undoPointData straight into pointData and assigns that same list object to the current sheet's pointData. As a result, the caller's list grows by the undo entries on every save. After that, the caller and the sheet share one mutable list, so later edits on either side leak into the other. A comment in the code even notes that the list is changed in place.

My fix is to build a fresh ArrayList from pointData and append the undo points to that copy. The copy is what gets stored on the sheet. undoCount is still taken from the caller's size before anything is appended, so the history index does not change. The copy is shallow, so the point objects themselves are still shared. Whether that matters needs a look at how points get mutated. A test should save and then check that the caller's list keeps its original size, and that the sheet holds the caller's points followed by the undo points, with historyIndex equal to the original count.